Many Gson-mapped model classes, CardPackage among them, declare their text fields (desc, name, saledDesc and similar) as CharSequence. Gson has no built-in way to deserialize an interface like that. These fields should be plain Strings so the API text maps directly and is easy to compare, use as a key, or pass to string-based code.

Right now CardPackage declares desc, name and saledDesc as CharSequence, while id stays a String. The other fields in the class (idol, list, owned, pos, price, type) keep their current types. Gson picks its adapter from the declared field type, and it has no built-in adapter for the CharSequence interface. Unless a custom adapter or instance creator is registered somewhere, which still needs a check, these fields probably won't deserialize cleanly. Even when they do fill in, callers have to call toString() to get equality or hashing that behaves as expected.

Since the JSON values are plain strings, I'll declare the fields as String and leave the SerializedName keys alone, so the wire format stays the same. I'll make the same change across the sibling models: titles, names, messages, tags and timestamps. Callers that assign spans or other CharSequence values to these fields won't compile after this and have to be found. Read sites that pass the value to setText or other CharSequence-taking APIs still work, because String is a CharSequence. A test should deserialize a sample payload into CardPackage and check that desc, name and saledDesc come back as the expected strings.